The YouTube import dialog breaks when Android recreates it after a configuration change or process death. The fragment manager can't rebuild it without a no-argument constructor, and the autoStart setting would be lost anyway. The dialog should survive recreation and keep its autoStart behaviour.

Right now YtImportDialog has only a private constructor that takes autoStart and stores it in a field. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably crashes. Even with such a constructor, a field-held flag would come back as the default and lose the caller's choice. Fragment arguments are the state that survives recreation, so autoStart needs to live there.

I'm adding a public empty constructor and keeping a private secondary constructor that takes autoStart and puts it in the arguments bundle under "autoStart". autoStart becomes a getter that reads requireArguments(). This leaves the class creatable outside showImportDialog through the public empty constructor, unlike what the doc comment says. requireArguments() would throw if the class were built some other way, which I accept because showImportDialog always supplies arguments. The alternatives are a public factory with setArguments, or saving the flag in onSaveInstanceState. The factory adds nothing over this, and onSaveInstanceState still leaves the constructor problem. I also need to check where autoStart is read, since it must not be read before the arguments exist. A test should recreate the activity while the dialog is showing and check that it comes back with the same autoStart value.